The Retrofit-backed server implementation of the cash register API no longer matches its contracts. Its overrides return untyped `Single<*>` while the interface now declares concrete types such as `Single<User>`, `Single<Token>` and `Single<ListResponse<Group>>`. Several calls use service method names, named arguments, imports and model fields that no longer exist, so the class fails to compile. Please bring it back in line with the current interface and Retrofit service, so callers get typed results and the app builds again. Existing behaviour must stay as it is: serial counters, tax-code mapping, shift receipt caching and the fixed flags.

Today `ServerApi` wraps a Retrofit service built with `retrofit.create(ServerApiService::class.java)` and implements `CashRegisterApi`. Nearly every pass-through override is declared `Single<*>`. The interface has been reworked to generic signatures, for example `Single<ListResponse<Product>> getGoods(...)` and `Single<ListResponse<Group>> getGroups(...)`. A star-projected return type cannot override those, so each one has to take the concrete type its service call produces: `RemoteCashRegisterInfo`, `Cart`, `Tax` lists, `AcquiringTerminal` lists, `PrePaymentRelation`, `WelmeLorResponse`, `InvoiceInformation`, `FiscalizedInvoiceInformation`, `User`, `Token`, `IbanInfo` lists, `Terminal` lists and so on. The domain model imports for these need adding. `ServerApiService` is never imported either, so I alias our own `com.fennerex.application.data.network.api.CashRegisterApi` to that name, because it would otherwise clash with `app.api.CashRegisterApi`.

The other compile failures come from drift in the Retrofit interface. Some endpoints now have different names: `callTelephony`, `searchProducts`, `sellService`, `openShift`, `closeShift` and `getWelmeLorSessionToken`. Some named parameters have changed as well. `searchReceiptsByFiscalNumber` takes `limit` and `selfReceipts`, `getProductsByBarcode` takes `loadChildren`, `searchReceipts` takes `offset`, `limit` and `filters`, and `searchReports` takes `fromDate`, `toDate`, `offset` and `limit`. `GoOfflineParams` now comes from `params` instead of `offline`, which matches the offline and demo implementations. `ProductCount` exposes a Kotlin property, so `count.value` replaces `getValue()`. The good model's field is now `tax`, not `taxCodes`, which affects `withTaxCodes`.

I could keep `Single<*>` and cast at each call site. That would just move the failures to runtime and throw away what the interface now promises. The typed results come straight from the service, so declaring them costs nothing and lets the compiler check every hop. I am also keeping the existing wrappers rather than collapsing them. The `flatMap` chains stay in place: the one in `createSelsaBex` that bumps the receipt serial counter when it is at or below `it.serial`, the ones in `openOfflineShift` and `closeOfflineShift` that clear the shift receipts cache, and the report-counter update after `searchReports`.

Some edge cases need care. In the receipt flow, the `.error().logException()` chain on `saveProductCatalog` does not compile against the current types. I am changing it to `blockingGet()` followed by a null-safe `logException()`, so an error is logged without failing the receipt. That call blocks inside the `flatMap`, and I should check which scheduler it runs on. When mapping `page` onto the service's `offset` and `limit` names, I pass exactly what was passed before: `limit = 1` for the strict fiscal lookup, and page/pageSize into offset/limit. Whether the server reads those as a page index or a row offset probably still needs a look. The constants stay as they are: the `true` final argument for goods lookups, the `true` last field of `WelmeLorRequest`, and `self_receipts` always being sent.

Other code has to agree with this. `CashRegisterApi`, `OfflineApi` and `DemoApi` are already moving to the same names and types. Any caller that cast results out of `Single<*>` should be simplified, and `Order` and `Product` need to be resolvable in this file. I also need to check that `getIbans` still maps through `toDomainModel()` and lands on `List<IbanInfo>`.

A test should pin down several behaviours. It should check that `findProductWithBarcode` returns the first match and fails on an empty result, and that `createSelsaBex` raises the stored serial to `serial + 1` only when it is at or below the returned serial. It should check that opening or closing an offline shift clears the shift receipts cache without touching counters, and that `withTaxCodes` copies each tax `code` into the good's `tax` field. Finally, it should check that `searchReceipts` always includes `self_receipts`, whether true or false.